Share code across the app sets the JShare share type to the bare number 3, with a comment here and there saying it means web-page sharing. A reader can't tell what 3 means without that comment, and the value silently breaks if the SDK's numbering ever changes. The share type should say "web page" in the code itself, everywhere it is set.

Right now every share path builds a ShareParams and calls setShareType(3). In this activity that happens twice, once in the share-board click handler and once while preparing params before shareBoard.show(). The same literal is repeated in ShareUtils, ShareActivity, BroadcastVideoPresenter and several match and movement activities. Only a few sites carry the "网页分享" / "share as a web page" comment. The JShare SDK exposes a named constant for this on cn.jiguang.share.android.api.Platform, so I'll use Platform.SHARE_WEBPAGE instead of a local constant of our own. That keeps us tied to the SDK's own definition rather than copying its number a second time.

Each touched file needs the Platform import. The old "3 = 网页分享" comment in this file goes away because the name says the same thing. Behaviour should not change as long as SHARE_WEBPAGE equals 3. That is worth confirming against the SDK version we ship, and a test that captures the ShareParams passed to JShareInterface.share could assert the share type is still SHARE_WEBPAGE. I'll also grep the rest of the project for any remaining setShareType(3).